Divider rendering is spread across several helpers: SeparatorKt.divider, DividerComposables.showDivider and NotFoundScreen.showDivider. Each screen, including the sales receipt between grouped product rows, should draw its dividers through one shared helper. Then dividers look and behave the same everywhere, and there is one place to maintain.

Today the sales receipt content draws a divider after each product group when there is more than one group. It calls SeparatorKt.divider from the separators package, passing 0.0F, 6, 6, 0L, the composer, and baseModifier with vertical padding f. Other screens use different entry points: the divider lazy item also calls SeparatorKt, the printer list calls DividerComposables, and the shift paging renderer calls NotFoundScreen.showDivider. I want all of them to go through the single app.database.dao.BlissNotFoundScreen.showDivider. The arguments look compatible, since every call site already passes the same parameter shape.

Here I swap the call target, keep the same arguments, and drop the separators.SeparatorKt import, which becomes unused. The count > 1 condition stays as it is, so a divider still follows every group, including the last one. I should check that showDivider treats the second argument the same way SeparatorKt.divider did: the receipt passes 6 where the paging renderer and printer list pass 0. A test should assert that the number of dividers equals groupCount when that count is greater than one, and that no divider is drawn for a single group.